The customer-signature test carries its own copy of the steps for opening a checklist from the job detail status tab. Those steps are the pager switch, the status picker dialog, the row click and moving to the next screen. The job detail tests run the same steps to reach the "Completed" checklist. Having two copies means the two tests drift apart. The signature test should use the one shared way of reaching a status checklist, so that a change to the picker flow only has to be fixed in one place.

Right now CustomerSignatureJobTest opens job "#3 Annual boiler service" and switches the ViewPager to page 1. It waits for textCurrentStatus to read "New", then clicks buttonChangeStatus. Once the dialog's recyclerView has 4 items, it measures and lays out the list and clicks the cardStatus of child 3, then takes flow.next(detail). JobDetailJobTest has a private openCompletedChecklist that does almost the same thing, but always clicks child 2. The only difference between the two is the row index. So I want one helper that takes the row as a parameter.

I'll turn the private helper into a static openStatusChecklist(flow, detail, row). It has to be static and take the StartFlow as an argument, because the signature test has its own flow instance. Its doc comment should say that row 2 is "Completed" and row 3 is "Cancelled". The three existing calls in JobDetailJobTest pass 2, and the signature test passes 3. The signature test still needs its own `current` TextView for later checks, so I keep that lookup. Its ViewPager import goes away because the shared helper now does the paging. The tests should still reach the checklist screen and find one question in recyclerChecklist, just as before.